Printing a workspace still obtains its per-document handler through the old ViewHandler lookup, while the other tab exporters such as the image and PDF exporters now use ProjectRegistry. Print should resolve its handler the same way so it builds against the shared TabExporter base and behaves consistently with the other exporters.

Right now the static print entry point in PrintTask calls ViewHandler.forDocument on the panel's document and passes that object into the protected constructor, which hands it to the TabExporter superclass. ImageExporter already builds a ProjectRegistry this way, and PdfExportTask is moving onto TabExporter and ProjectRegistry as well. So the superclass constructor probably expects a ProjectRegistry now, and PrintTask no longer fits. The smallest fix is to change the local variable type, the lookup call and the constructor parameter type to ProjectRegistry. I'll keep the parameter name viewHandler to keep the edit small, even though the name is now slightly misleading.

Nothing else in the print flow needs to change. Settings, the silent flag and the start() call all stay as they are. I still need to check whether PrintTask subclasses or other callers pass a ViewHandler to this constructor. A test should confirm that printing a document still starts the task with that document's registry and still respects silent mode.